The remote-control item that renders a titled list of controls still calls the old shared helpers for JSON parsing, key-value storage and view visibility. The app's common utilities are being consolidated into a single set, and those old entry points are going away, so this item has to move to the new equivalents or it will stop compiling. Its behaviour must stay as it is: the title still appears when present, and selected values are still read from and written to the same "selectone" entry in the same JSON form.

Right now the item's bind code does three things with shared helpers. It makes the title TextView visible through ViewVisibilityUtil.visible when title is non-empty. It reads the "selectone" string through SpUtil.mmkv() and parses it with the top-level getGson() from app.common.util. It then writes the list back as JSON through toJson2 and SpUtil.mmkv().encode. The other screens being moved over, MonitorFragment and AlarmFragment, now use GsonProvider.getGson(), SpUtil.getMMKV() and the app.common.util extension functions. So this item is one of several still tied to the old names.

I want a plain rename at each call site and no rework of the logic. I switch to ViewVisibilityUtil.show, SpUtil.getMMKV() and GsonProvider.getGson(), and drop the old getGson import. toJson2 now serialises through GsonProvider as well, so writing and parsing the stored list go through the same Gson. The key "selectone" and the way the list is built stay as they are. Still, I need to confirm that getMMKV() hands back the same default MMKV instance mmkv() did. If it doesn't, values saved before the update would stop being found. I also need to check that show has the same effect visible had.

Other files depend on this too. Any remaining callers of the old helpers need the same treatment before those helpers are deleted, and the build will point out any I miss. A test should check three things. The title is visible when title is non-empty. A value written to "selectone" reads back as the same list of strings. An existing JSON entry is parsed and extended rather than discarded.